When a cosmetic group response is flattened into its variant definitions, the variants do not record which group they came from. Each variant should carry its group's id and name, so that variants can be grouped back together, keyed and told apart from standalone cosmetics.

Today `flatten` maps each variant and only fills in the entry's slots when the variant names none. Everything else on the variant is left as it came. `CosmeticDefinition` already has a `groupName` field that defaults to its own name, and it is gaining a `groupId` that defaults to its own id. So a variant that is flattened without these set looks as if it stands alone. Its group identity is lost. Anything downstream that wants a group key, probably `CosmeticGroupKey` and its `tag`, cannot recover it. I could trust the server to send `group_id` and `group_name` on each variant, but the enclosing entry is the authoritative source. I will overwrite both fields with the entry's `id` and `name`.

I fold the slot rule into the same `copy`, using `it.slots.ifEmpty { slots }`, which keeps the old behaviour. With no variants, the entry becomes one definition whose defaults already make `groupId` its own id and `groupName` its own name. A test should check that variants get the entry's id and name, that their own slots are kept and empty slots are inherited, and that the no-variant case is unchanged. Callers that group by these fields probably still need a look.